When a student taps an assignment in the classwork list, the view and submit screens have nothing to show. The only thing they receive is the assignment's id from the navigation arguments. Those screens need to look up that one assignment from the selected class's classwork, using the same mapping the list uses. That way the title, status and submission id match the card that was tapped, and the student can hand work in.

Today AssignmentsDataSourceFactory only builds the list's paging sources, through create(), which runs LambdaSwitchAction(6, viewModel) for the current filter. A screen that holds just an assignment id has no way to get the mapped AssignmentItem. The new AssignmentViewModel needs that item to read statusInfo.submissionId when it submits. I'll add a suspend load(id) to the factory. It builds a SubmissionPagingSource with the factory's getClassworkUseCase, mapper and classesRepository, always using FILTER_CREATED so that every assignment is in scope and not only submitted ones. It runs a single Refresh load of up to 100 and picks the AssignmentItem whose assignmentId matches.

I'm reusing the paging source, not calling the use case directly, so the item goes through exactly the same mapping as the list card. The cost is that only the first page is searched. An assignment beyond that page, or a page that returns an Error instead of a Page, gives null. The view model already treats null as "not loaded". Tests should open the view and submit screens from a card and check that the title shows. They should also check that handing in uses the right submission id.